Search engines that build the `javascript:saveSpiderLink(...)` option links each carry their own private copy of the character-escaping routine, and the copies have drifted apart. One routine should live in the shared JavaScript-escaping utility so every engine encodes document references the same way.

Today `ConveraSearchEngine.escapeScriptString` and `AutonomySearchEngine.escapeJsString` both keep certain characters as they are and write every other character as a four-digit `\u` escape. They disagree on details:
- The Convera copy keeps only ASCII letters, digits and "/:.-_". It turns null into "null" via `String.valueOf`.
- The Autonomy copy also keeps "~?=#,". It calls `length()` on the input directly, so a null reference would throw.

I'm moving the stricter Convera version into `JavaScriptEscape` as a public static method, next to the existing escape helpers, and deleting both private copies. Both engines will then call the shared method. I'm choosing the narrower character set because the extra Autonomy characters still decode to the same string once escaped, so only the literal text changes, not the value the script receives.

Edge cases:
- Characters outside the Basic Multilingual Plane are escaped one surrogate at a time, which still produces valid JavaScript.
- `Integer.toHexString` of a char never exceeds four digits, so the zero padding always holds.

A test should check:
- letters, digits and "/:.-_" pass through unchanged;
- an apostrophe, a space, "~" and an accented letter come out as lowercase four-digit escapes;
- null yields "null".